The "more stocks" screen for ambition index warnings no longer matches the classes it depends on. Its stock adapter, presenter and view contract have been tidied up elsewhere in the project: the adapter's loading state, the click-listener setter, the presenter's paging call and the data types in the view callbacks have all changed. The activity needs to follow those changes so the module builds again and the screen still pages, refreshes and handles row taps as before. Its entry point should also be called `launch`, in line with how other screens in the project are opened.

At the moment, `AmbitionIndexStockMoreActivity` treats `stockAdapter.isLoading` as a property and registers row taps through `setListener`. In the refresh path's else branch it calls `presenter.loadMore()`. It overrides `showData` and `appendData` with `MutableList<IndexAmbitionWarningStock>`. These no longer line up with `IndexAmbitionStockAdapter`, `IndexAmbitionPresenter` and `IndexAmbitionView`. Some names elsewhere in the project were unclear, such as `l.e_2` and `.A` in `EtfPlateFragment`, and are being replaced with readable ones like `rx.Observable` and `map`. This activity is another caller that has to catch up.

I am adapting the activity rather than putting back the old members. Keeping old aliases on the adapter or presenter would leave two names for one thing. I'll call `isLoading()` as a function, pass the existing `OnStockClickListener` object to `setOnStockClickListener`, and change both view overrides to take a read-only `List`. A read-only list is the right type because the activity only hands the data to `setStocks` and `appendStocks`. It never changes the list, so `List` is what the interface should promise. I should check that the adapter's `setStocks` and `appendStocks` also accept `List` now. If they still want a `MutableList`, these overrides won't compile.

The else branch calls for care. I'm switching it to `presenter.loadFirstPage()`. I need to confirm in the presenter that this is the same request the old `loadMore()` made on this path. If it is, renaming the call changes nothing, and the scroll listener keeps its own path for the next page. If the presenter's meanings have shifted, I need to know before I commit to the new call. I'm renaming the companion `start` to `launch` while leaving the intent setup and the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts as they are. Every place that opens this screen has to move to `launch`, so I'll search the project for callers.

Tests should check four behaviours. The scroll listener asks for the next page only when the adapter is not loading and the list is idle near the end. A refresh fills the list through `showData` and scrolls to position 0. Appending adds rows without resetting the list. A row tap with a market value still reaches `onRowClick`. A check that `launch` works from a non-Activity context is also worth having.